The edit dialog that opens from a draft in the draft list is the same one used for other posts. It doesn't know it is handling a draft, so drafts can get options that don't fit them. Drafts should get the draft variant, while delete keeps working.

Right now DraftListActivity builds the edit dialog with only a listener whose onDelete calls deleteDraft(position), then shows it under the tag "draft_edit". The dialog itself is probably changing elsewhere to take a boolean that selects its behaviour. It is likely used from other screens too, now that moderator tooling such as PostEditButton and the audit dialog is appearing. Every caller therefore has to state which variant it wants. I pass false here, on my reading that false means the draft-style dialog, but I still need to check the dialog's constructor to confirm which value means what. Any other callers need the extra argument as well.

I'm also adding a BaseQuickAdapter<PostItemBean, BaseViewHolder> field to the activity. It probably gives deleteDraft a direct reference to the list adapter rather than going through the base class, but I still need to check how it gets assigned. A test should open a draft's dialog, confirm the "draft_edit" fragment appears in the draft form, and check that delete still removes the right draft.